The virtual games page opened from menu item 42 is empty. It should show the number game's balls for picking, the next round and the last draw, and let users put their picked numbers on the ticket. For this, the page's view model needs the virtual games data and ticket add path wired in.

ViewModelCreator builds view models from two tables. The implementations map pairs an interface with the one app class that implements it, and today it only has SportRemoteCalls to SportRemoteSource. The other table names, per class and constructor parameter, which variant to supply. ApiRepository now reads its useCaseHandler's repository as a VirtualGamesRepository, and it sends ticket adds through that handler. The creator has no entry telling it to build that handler's variant, and no implementation for VirtualGamesRemoteCalls, which the repository probably needs for its remote calls. So the graph can't resolve them.

I could special-case ApiRepository in the creation code. Adding table entries matches how RegistrationSportUseCases is handled, so I'll do that. The "useCaseHandler" entry lists VirtualGamesRepository, CommonUseCases, GameRepository and VirtualTicketCheckUseCase. The other view models that take a UseCaseHandler probably keep their own variants, but I should check. A test should pin down that the built ApiRepository's kenoRepository cast succeeds and that VirtualGamesRemoteCalls resolves to VirtualGamesRemoteSource.